When the shop app is already open and a member taps a push, the screen freezes until the benefit check answers, which on a slow network is a noticeable hang. Tapping a push should return at once and let the check finish in the background, then open the push's page. A push without a benefit whose link is a full shop address must still open that page.

MainActivity is singleTask, so a tapped push reaches it through onNewIntent after IntroActivity has run. A push with a benefit then drives BenefitCheckTask, LinkLoadTask and PushConfirmTask. Once check_yn is "Y" and the main looper idles about 2100 ms, the web view lands on the coupon page. The hang probably comes from waiting on a task's result on the main thread with execute(...).get(). That is the same pattern I am removing from the two AlimSettingTask calls, and I still need to confirm it is what sits on the push path. The fix I want is to fire the task and let its completion carry the chain forward. Putting a timeout on get() would only shorten the freeze, not remove it.

Once nothing waits, the order of events matters. The page load has to follow the benefit check rather than run ahead of it. It also has to work when there is no benefit at all and the link is a full address rather than a path. The push test should pin both of these. First, onNewIntent must return before a slow request finishes, checked with AppRun.returnsBeforeSlowRequest, and the coupon page must still load afterwards. Second, a push without a benefit, after tasks finish and the looper idles, must leave the web view on its full link. I am giving the alert toggle and the member launch consent the same not-waiting check in their own tests.